In search results, list search results and box-set import rows, the select control is only an icon, so it is unclear what tapping it does. An owned title shows the same bare mark, even though tapping it selects nothing. Each select mark should carry a short word beneath it: "Owned" for titles already in the collection, "select" otherwise. No word should appear while a row is still loading.

In SearchResultsAdapter, binding a row sets selectIcon or loadingIndicator visible depending on whether the status is known. The early path in the loading branch hides selectIcon and the poster and shows the spinner. The view holder finds select_button, select_button_icon and status_loading_placeholder. I add a TextView, select_button_word, which probably still has to be put into the row layout with the two strings. In the holder I look it up next to the icon. After the icon's visibility is settled during binding, I copy that visibility to the word, so it appears and disappears with the mark and is hidden under the spinner. Its text comes from data.status: IN_COLLECTION gives R.string.Owned, and anything else gives R.string.select.

Copying the icon's visibility, rather than repeating the status condition, keeps the word and the mark in step and avoids duplicated logic. The loading path must hide the word explicitly, because it never reaches that copy. Since rows are recycled, the text has to be set on every bind. SearchListAdapter and BoxSetImportAdapter need the same treatment. The box-set rows always select, so they only need the visibility. Tests should check that the word is hidden while loading, reads "Owned" for owned items, and reads "select" otherwise.